The register-editing screen's action bar has no way to reach the task's configuration/properties. onOptionsItemSelected already has a "Configuracion" branch, but nothing in the menu triggers it, so users cannot open the task settings while editing a register. Add a visible entry that opens them.

In onCreateOptionsMenu the activity adds only the sample button (NOMBRE_BOTON_MUESTRA, shown if room and with text). onOptionsItemSelected matches items by comparing the title text against constants, and its comment notes that there is a branch for "Configuracion" that no menu item can reach, because no item with that title is ever added. The handling code exists; only the entry point is missing. So I add one menu item titled with NOMBRE_BOTON_CONFIGURACION, shown as an action if there is room. I use the constant rather than a literal because matching is by title equality. If the title drifted from the constant, the branch would silently go dead again.

I also trim the comment so it no longer says the branch is unreachable. The rule that a title must equal its constant stays. I should check that NOMBRE_BOTON_CONFIGURACION holds exactly the string the branch compares against. A test should open the menu, tap the configuration item, and confirm the task properties action runs. It should also confirm that tapping the sample item still calls mostrarOpcionesMuestraSuelo.